The new-message screen adds a keyboard-visibility listener to the activity's whole-window decor view and never takes it off. After the fragment's view is gone, that listener keeps firing on every window layout and calling back into a dead fragment. It also holds the fragment in memory. Each time the screen is reopened, another listener piles up. The listener should live only as long as the fragment's view.

Right now keyboardStuff() creates a KeyboardListener anonymously and passes it straight to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. The decor view belongs to the activity, not to the fragment, so it outlives the fragment's view. Nothing ever calls removeOnGlobalLayoutListener, and it couldn't, because no reference to the listener is kept. I'll store the listener in a field and detach it in a new onDestroyView override, before calling super. Tying removal to onDestroyView mirrors where it is attached, during view setup, so a recreated view registers a fresh one. The same fix is going into the other fragments that use KeyboardListener this way.

For edge cases, I guard against a null listener in case keyboardStuff never ran. I also guard against a null getActivity(). I look the observer up again from the decor view instead of caching the one from setup, since a cached ViewTreeObserver can go stale. After removing it I clear the field. A test should destroy and recreate the view several times. It should then check that a layout pass triggers exactly one onKeyboardShown/Hidden callback and that none arrive after onDestroyView.